The class that owns the game's socket link to the server is named Connection2, which says nothing about what it does and suggests a second copy exists somewhere. It should get a descriptive name everywhere it is used, including tests, so the networking code is easier to read.

PacketQueueWorker holds a reference to the connection object and, in its run loop, takes packets off the front of its Vector queue and passes each to the static Connection2.sendFrom, which calls writeMessage. Nothing about the class is really "2". It is the single singleton behind getInstance() that ConnectThread, Network, BasePacketHandler and the screens all use to reach the server. ServerConnection names that role. A plain rename is enough. I am not changing behaviour, and I am keeping the static accessor helpers (sendFrom, getSocket, setOutput and the others) as they are so callers only change the type name.

The rename has to reach every place that uses the type: the field and constructor parameter here, ConnectThread, Network, BasePacketHandler, the reset and world-map actions, the Packet doc comment, and the tests. RoomsTest loads the class by the string "nothing.Connection2" through reflection, so the compiler won't flag it. I'll search for any other string references. The existing FramingTest and RoomsTest, updated to the new name, should still connect, frame packets and disconnect.